The school assignment adapter does not fit the rest of the project any more. Its image and video lists are typed with a bean that no longer matches what the assignment bean hands back. The photo gallery is opened through single-letter calls on the Diooto viewer (`a`, `b`, `c`, a config constant `j`, an activity field `i`) that nobody can read or check. Please move the adapter to the current bean type and to Diooto's descriptive API. Tapping a homework photo must still open the full-screen gallery at that photo, and a long press must still offer to save it.

Right now the adapter reads `getHomeWorkHeadBeanList()` and `getHomeWorkVideoBeanList()` into lists of `HomeWorkBitmapBean`. The assignment bean and the image grid adapter now work with `BLUploadPicVideoBean`, so these two local declarations and the import have to follow, or the file no longer compiles. The code that walks the head list to collect photo URLs does not need to change, provided the new bean exposes the same accessors. That is probably true given how the sibling adapters use it, but I still need to check it.

The gallery launch is the harder part to read. It builds `ImageMessageModel`s with two overloads both called `a`, one taking the URL and one taking the index. It then chains `new b_2(activity).a(0).a(list).c(DiootoConfig.j).b(true).a(position,0).a(views).a(listener).a()`. You cannot tell from that chain which call sets the indicator, which picks the image type, or which one actually starts the viewer. I am mapping each call to Diooto's named method in the same order and with the same arguments:
- `indicatorVisibility(0)`, `images(...)`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)`, `views(views)`
- `loadPhotoBeforeShowBigImage(...)` for the listener, and `start()` at the end
- `setUrl` and `setIndex` on the models
- `displayImage(url)` on the `SketchImageView`
- `ImageActivity.activityRef` in place of `ImageActivity.i`
- `Diooto.OnLoadPhotoListener` for the anonymous listener type, in place of `b_2.b_3`

I considered writing a small helper that wraps the viewer launch. Several adapters build the same chain, so it would remove duplication. But that changes structure as well as names, and it would make it harder to confirm that behaviour is identical. A one-to-one rename keeps every argument in place and lets the three adapters be reviewed side by side. A shared launcher can come later.

A few details need care. The two `a` overloads on the model differ only by argument type (String versus int), so I have to make sure the URL goes to `setUrl` and the index to `setIndex`. The zero passed to `position` is the second argument, and it has to stay where it is. The long-press comment explains that the save dialog is parented on the viewer's activity rather than the list's. I keep that comment but update the field name it mentions. `activityRef.get()` could in principle return null if the viewer has already gone. The current code passes the result straight to `DialogUtils.saveImageWithPermission`, and this change does not alter that.

Other places have to move in step. The second `SchoolAssignmentAdapter` and `HomeWorkImageAdapter` use the same bean and the same viewer chain, and the image adapter also sets ConstraintLayout params through unclear fields that become `leftToLeft` and `bottomToBottom`. The detail activity imports the bean and other utilities whose packages are moving too. All of these must switch together so that nothing still refers to the old bean or the old viewer names.

For testing, I want a check that tapping the n-th photo opens the viewer on index n with the full photo list, in big-image preview mode. A long press inside the viewer should bring up the save-with-permission prompt over the viewer activity. The video grid and the single-video path should still be chosen based on the size of the video list.